The province and city lookup interface is hard to read and maintain. Its HTTP annotations, the reactive return type, the JSON field-name annotations and the null and equality helpers are all referred to by short, opaque names such as on.f_2, tn.f_2, s_2, c_2 and m_2. A reader cannot tell what the code does without tracing each one. I want every reference to name the real library type it stands for, as the sibling API interfaces now do. Endpoints, query strings, JSON keys and equality behaviour must not change.

Today ProvinceApi declares two GET-style calls, fetchProvinces and fetchCities, through the annotation on.f_2 and the return type tn.f_2<List<...>>. The path id of fetchCities is bound with s_2("id"), and the JSON fields of City are tagged with c_2. ProvinceRef and Province check their name argument with m_2.f(name, "name") and compare fields in equals with m_2.a. Usage makes the meaning of each name fairly clear. on.f_2 carries a relative URL. s_2 fills a {id} placeholder. c_2 maps a JSON key. m_2.f rejects a null argument, and m_2.a is a null-tolerant equality test. None of it is readable at a glance, though.

The plan is to name the real types: retrofit2.http.GET, rx.Observable, retrofit2.http.Path, Gson's SerializedName, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I write GET and Observable fully qualified, and I import Path, SerializedName and Intrinsics. That mirrors how BalanceApi is being converted, so the api package reads the same way throughout. I considered importing GET as well. The fully qualified form matches BalanceApi and UserApi, though, and avoids any clash while other files in the package are still mid-conversion. I don't write my own null-check or equality helpers. Intrinsics is what these classes already rely on, so keeping it avoids any change in behaviour.

The edge cases are about keeping behaviour identical. The annotation strings have to stay exactly as they are, including the sort=name&sort_type=asc query parts and the {id} placeholder, which must still match Path("id"). The SerializedName keys for id, name, slug and province must not change, or deserialization of City breaks silently. Province.slug and City's name and slug may be null, so equals has to keep using a null-safe comparison, which Intrinsics.areEqual is. The constructors must still throw on a null name, with "name" as the parameter label.

Other places need the same treatment. BalanceApi, UserApi and ReceiptApi move to the same Retrofit, Rx and Gson names. I still need to check every caller of fetchProvinces and fetchCities. They probably already treat the result as an Observable, but any code that mentions the old type name directly would stop compiling. I also need to check whether the opaque packages are still referenced anywhere, such as yo.c_2 in UserApi, before anything is deleted.

A test should pin down the outward contract rather than the names. Against a mock HTTP server, fetchProvinces should request geo/provinces/all with sort=name and sort_type=asc. fetchCities(7) should hit geo/provinces/7/cities/all with the same sort parameters. A JSON sample should deserialize into a City whose getSlug returns the slug value. Province and ProvinceRef should reject a null name. Equal ids, names and slugs, including a null slug on both sides, should compare as equal, and a differing slug should not.